Every instance of the infinite list adapter starts its own background thread for list diffing, and that thread is never shut down. Screens that create many adapters therefore pile up idle threads. Diffing should run on one background thread shared by all adapters.

Right now the constructor builds an AsyncDifferConfig with Executors.newSingleThreadExecutor() called inline. That gives every InfiniteListAdapter its own executor. Nothing ever shuts these down. A single-thread executor's core thread doesn't time out, so each adapter probably leaves a live worker thread behind for the life of the process. A list of adapters, or adapters recreated on rotation, keeps adding threads. I'll move the executor into a private companion object so that every subclass and instance reuses one single-thread executor. I'm choosing this over a cached pool or the AsyncDiffer default because it keeps the existing single-thread setup and only changes who owns the executor.

With a shared executor, diffs from different adapters queue one behind another. A large diff in one list can therefore delay updates in another list, which is fine for these small lists. Each adapter's own updates stay in order. The KDoc above the constructor needs rewording to describe the shared executor. A test should check that two adapter instances end up with the same background executor.